TickTimer uses member names that the rest of the widget code has moved away from. It still reads the flag as getFlag, fires through postEvent, and exposes tick(). The desktop's per-frame pass now calls update() on screens. The timer should follow the common names so it is driven and behaves like its sibling widgets.

Today TickTimer clears getFlag in both initDefaults and layout. Its tick() posts event 17 through postEvent when enabled and at least interval milliseconds have passed since lastTick, then resets lastTick to the current time. ScrollBar, Panel and PopupMenu now test visible, and Desktop calls screen.update(). Animation, ScrollBar, Panel and PopupMenu all send their events through sendEvent. So the timer's old names no longer line up. Renaming getFlag to visible, tick to update and postEvent to sendEvent brings it in line. I keep the timing logic as it is, including the no-catch-up behaviour the comment describes and the reset of lastTick in layout.

I still need to check any callers of tick() and any subclasses that override it, and whether Widget declares update() in a way this must match. A test should check that after layout() no event 17 fires before interval has passed, and that exactly one fires per update() once it has. It should also check that a disabled timer posts nothing and that visible is false after layout.